In InvContentFragment, the pager and its tab indicator sometimes don't show the fragment list. Updates can be dropped when the fragment has a view but is not yet considered visible. When the list is set again, the tab indicator can end up wired to the pager more than once. The pager and indicator should reliably reflect the latest fragment list, with a single tab binding each time.

The observer on fragmentListLiveData bails out when the fragment is not isVisible. isVisible also requires the fragment to be added, not hidden, and its view attached to a window. So an emission that arrives right after view creation, or while the fragment is hidden, is probably ignored and setList never runs. What the observer really needs is a view to work with, so I'll check that view is non-null. Because it observes with viewLifecycleOwner, that should normally already hold, but the guard still protects setList from running without a view.

In setList, each call makes a new TabLayoutMediator and attaches it to indicatorTl and the ViewPager2. Nothing ever detaches the previous one, so repeated list updates stack mediators on the same tab layout and pager. I'll keep the current mediator in a field, detach it before building a new one, and store the new one. Rebuilding rather than reusing one mediator keeps it tied to the freshly assigned adapter. A test should pin down that a list update arriving while the view exists is applied, and that after several setList calls exactly one mediator is attached and the tab count matches the list.